Request codes and notification IDs are scattered through the app as bare numbers such as 1003 in the Play services error dialog. They are easy to collide or mistype, and nothing ties the caller to its handler. Every code should be named in one shared place, and behaviour must not change.

Today LocationUtils.checkGooglePlayServices shows the Play services error dialog for user-recoverable errors. It passes the literal 1003 to GooglePlayServicesUtil.getErrorDialog, and its javadoc repeats that number. Content does the same with 1001 and 1002, and the geofence notification uses 1004. Only Content's two codes already have named counterparts in Constant, and its comment admits the literals must be kept equal to them by hand. Anything handling this dialog's result in onActivityResult probably compares against its own 1003, so the pair can drift apart silently.

I'll move this code into Constant as REQUEST_CODE_RECOVER_GOOGLE_PLAY_SERVICES and import it here. Keeping a private field in LocationUtils would not help, because the receiving activity needs the same value. The value should probably stay 1003 so no handler breaks; I still need to check Constant and any onActivityResult that matches it. I'll drop the number from the javadoc so it can't go stale. A test should pin that the constant is distinct from the 1001 and 1002 codes and from any other request codes in Constant.